The overlay code that draws the Universal Pickaxe panel for up11 is cluttered with casts that do nothing. The capability lookup is cast to SpModVariables.PlayerVariables even though it already returns that type, and every text coordinate is wrapped in a float cast. The sibling overlays carry the same noise. I want these draw calls cleaned up to match the tidier form being adopted across the overlays. On screen, the text, colours and positions must stay exactly as they are, so this is purely about readability.

In Up11Overlay the progress line reads up11 from the player capability. If the capability is absent it falls back to a new PlayerVariables, then appends "/9630" and draws the text at posX - 165, posY + 96. The result of orElse is explicitly cast to SpModVariables.PlayerVariables. The "11" label and the "Universal Pickaxe" title have their integer coordinates wrapped as (float) (posX - 199) and similar. None of these casts changes behaviour. orElse already yields the capability's value type, assuming PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter, which I still need to confirm. The font draw method takes floats, so an int argument widens implicitly to the same value.

I'm dropping the casts rather than, say, pulling the capability lookup into a local variable. A local would be nicer, but it would diverge from the other overlays I'm touching in the same pass: Up6, Up2 and Up13 get the same capability cast removal, and Up14 loses its unused gui locals. Keeping every panel in the same shape matters more here than a local refactor in one file. The fallback new PlayerVariables() is still built on every frame. I'm leaving that as it is, since this pass is about readability only.

For edge cases, the float widening is exact for any realistic screen coordinate, so the positions cannot drift. Up6's old form cast posX before subtracting, but integer values that small give the same result either way. The file should compile without a missing-type error, which would confirm the capability is typed as I expect. A check should confirm that the text strings, colours and coordinates for the up11 panel render identically, including the fallback value when the capability is missing.